Every screen that shows a shared dialog from BaseActivity refers to it by a bare number. 100 is the no-network alert, 101 is the loading spinner and 102 is the no-movie-found alert. These numbers are scattered across TheaterMovieDetailView, MovieDetailView, SearchMovie, NearShowtimesView and other activities. They are hard to read, and it is easy to pass the wrong number or to let a show and its matching remove drift apart. Each call should name the dialog it means. The dialogs should look and behave exactly as they do today.

In this activity, TheaterMovieDetailView shows dialog 101 before requestTheaterInfoWithDate. It removes 101 when the listener sees a "theaterInfoResponse" or "No Theater found" event, and again in onDestroy. It shows 100 from the trailer click handler and from a second click handler when Globals.isConnected() is false. BaseActivity's onCreateDialog switches on the same literals: 100 is the connection alert, 101 the ProgressDialog, and 102 the no-movie alert. Nothing but the comments and reading that switch tells a reader which number is which, and a typo would fail quietly.

I want named constants for these three ids, declared where every subclass can see them, probably in BaseActivity. Each literal gets swapped for its name in the switch cases and in every showDialog and removeDialog call. I'll keep the current values 100, 101 and 102 so behaviour is unchanged. Since the names become case labels, they need to be compile-time constants. An enum or a per-dialog helper method would also work, but Android's dialog API takes an int id, so int constants are the smallest fit. For the same reason I won't rework this into DialogFragment.

The sweep has to cover every subclass: CelebrityInfoActivity, FullScreenPoster, TheaterDetailView, InviteFriendsActivity, NearShowtimesView, SearchMovie, MovieDetailView, this file, and any others I find by searching for these literals. A leftover literal would still work, but it defeats the purpose. Comments that still say "Dialog 101" are stale and may be worth updating. A test should check that each constant still opens the same dialog type as before: an AlertDialog for the network and no-movie cases, and a ProgressDialog for the progress case. It should also check that a show followed by a remove with the same name leaves nothing on screen.